The adjust dialog on the sudoku screen lets the user pinch to resize the hair, or the whole picture when "move all" is on, but nothing in the screen tests checks how far a pinch may go. The intended rule is that each scale stays between a tenth and ten times. Without a test, a change to the edit view or its view model could let a pinch shrink the hair to nothing or blow it up past use, or resize the wrong layer, and no one would notice. I want a screen test in the running app that pins this rule down.

I will open the screen the same way the other tests in this class do. Tapping resetHairListButton brings up the AdjustDialog under the tag "AdjustDialogFragment", and I wait for its view to exist. From that view I take the HairCutEditView. I read the outcome from AdjustViewModel's hairTransformState, which I get through ViewModelProvider on the dialog. That is where the edit view should report its transform, so reading it there checks the real wiring rather than a field on the view. I still need to check that this is the view model instance the dialog and edit view actually share.

Producing a real two-finger pinch under Robolectric is awkward. Instead I call the edit view's ScaleListener with a ScaleGestureDetector subclass whose getScaleFactor returns the factor I choose, which is how the system reports a pinch anyway. I should confirm that ScaleListener is reachable from the test. Each call returns the pair of hairScale and globalScale.

The cases follow the multiplication and then the clamp. From the starting state, a factor of 40 has to stop at 10 on the hair, and 0.001 has to stop at 0.1. The global scale stays at 1 in both cases, so the test also shows that only the hair layer moves. After I tap moveAllButton and wait for allMoved, a factor of 3 must leave the hair at 0.1 and bring the global scale to 3. A following factor of 5 would give 15, and that has to clamp to 10. Together these pin down both bounds, which layer each mode scales, and that scaling builds on the current value instead of replacing it. If the current code does not clamp like this, the test will show it.